On the main screen there are two buttons, one for SaveActivity and one for LGActivity. When the interstitial ad is shown before navigating, the app always ends up on LGActivity, whatever button was tapped. This happens when the ad is dismissed, when it is clicked, and when it fails after being requested. Tapping the save button and watching the ad takes the user to the wrong screen. The wanted outcome is that the screen opened after the ad is always the one the tapped button asked for. The action bar setup in onCreate also uses the unclear calls t and u. These should be the ordinary ActionBar methods, which show the home icon and set the launcher icon.

Right now the InterstitialAdListener is attached before loadAd(), and three of its callbacks each build an Intent to LGActivity directly: onInterstitialDismissed, onAdClicked, and onError when adRequested is true. Both button handlers set adRequested to true and call interstitialAd.show() if the ad is loaded, then return so the listener handles navigation. The listener has no way to know which button was tapped, so the save button's ad always lands on LGActivity. The comment above onInterstitialDismissed says this outright.

The simplest fix is a field on the activity next to adRequested that holds the wanted destination class. Each button handler sets it in the same branch where it sets adRequested, before deciding whether to show the ad. The save handler sets SaveActivity.class and the LG handler sets LGActivity.class. The three callbacks then build their Intent from that field. I considered making a separate listener for each button, but the listener is attached once before loadAd() and the ad object is shared, so swapping listeners would be more fragile than one mutable field. I'll default the field to LGActivity.class, which keeps the current behaviour if a callback somehow runs before any tap. The onError path still checks adRequested, so a failed load at startup opens nothing. I'll reword the comments that name LGActivity so they describe the tapped target.

One edge case: the field is only set in the branch that requests the ad. The other branch builds its own Intent directly, so it never reads the field. When the ad is not loaded, the code falls through and the handler navigates itself, which matches today.

Separately, onCreate calls actionBar.t(true) and actionBar.u(...). Their names are unclear, and from the arguments they are probably setDisplayShowHomeEnabled and setIcon with R.mipmap.ic_launcher_round, so I'll use those names. The fragments getting the same kind of renaming (k() to getActivity(), and so on) are separate work. A test should tap the save button with a loaded ad, dismiss it, and check that SaveActivity starts. It should do the same for click and for error after the request, repeat all three with the LG button, and confirm a startup load error starts nothing.